The debug "open analytics" bottom sheet has no way to get its analytics object. Its `analytics` property must be set before the view is created, yet the debug screen is not wired into Hilt injection. Opening it therefore fails instead of listing the Firebase events that were recorded. The sheet should receive the app-wide analytics instance automatically, so developers can check which events fired.

Today the Hilt singleton component has nothing for OpenAnalyticsFragment. The component interface lists InterestComponent, DebugCustomComponent and DebugShareComponent, but no analytics-viewer component. The fragment declares `lateinit var analytics`, and its comment says reading the property before it is assigned throws UninitializedPropertyAccessException. With nothing assigning it, onCreateView fails once it reads `analytics.trackers`. The fragment is also moving off the old CompositeAnalytics/FirebaseAnalyticsTracker types and onto the domain `Analytics` with FirebaseAnalyticsAdapter. So the type it is injected with has to be the one the `provideAnalyticsProvider` binding supplies, and it is probably worth checking that this binding really provides `Analytics`.

I follow the same pattern as the other debug fragments. A new OpenAnalyticsComponent entry point goes into the component's supertypes, and the generated `injectFragment(OpenAnalyticsFragment)` override delegates to a private helper. Other fragments use a `_MembersInjector`, but this helper sets the value with `setAnalytics(singletonCImpl.provideAnalyticsProvider.get())`, because the field is a plain Kotlin lateinit with no @Inject. The fragment also needs to actually call `injectFragment` through the entry point before onCreateView runs. That call site is worth checking. The sheet still force-unwraps `events`, so it crashes if no FirebaseAnalyticsAdapter is registered. A test should confirm that injection sets `analytics` before the view is created.